Turning off usage data in the settings stops screen views from being recorded, but only for the current run. After the app is launched again, the choice has to hold too. The library must come up as not consented and record no screen views, so the user's opt-out keeps its effect.

Today the test in AnalyticsConsentTest turns usage data off. It pauses and resumes the activity, builds a PlanActivity, and checks that the number of tracked views on the "main" Tealium instance has not grown. That covers only one process. The worry is that the app makes the library anew at start, and that the consent status given then may not be read from the stored choice. If it is not, a relaunch would quietly record again. I probably need to check how the application's onCreate sets up Tealium's consent manager, and make it start as "notConsented" when the user has opted out.

To pin this down, I extend the existing test rather than writing a separate one, because the opt-out state is already set up there. I simulate a new launch: destroy the Tealium instances, call onCreate on the Robolectric application again, and fetch the fresh "main" instance. Then I assert its user consent status is "notConsented". I build another PlanActivity and assert that tracked views are empty, since the new instance starts with no record. I add the RuntimeEnvironment import and update the class comment to say the opt-out also holds after a new launch.